PreferenceHelper's setters build "SetProperty…" message strings that go nowhere. AppLog.logInfo() takes no arguments, so nothing reads them. The same dead message code appears across the app. This clutter should go, along with its misspellings and duplicate reassignments, without changing how preferences are saved or when logging happens.

In setStringProperty, a message string is built up front. After a successful commit() it is reassigned twice, first to a misspelled "successfull" variant and then to "SetStringProperty successful…". setBooleanProperty builds the misspelled variant on its success path and then reassigns it once, to "SetBooleanProperty successful…". None of these strings are used. AppLog.logInfo() is called with no arguments, so the text never reaches the log, and each call only does string concatenation for nothing.

I could pass the message into the logger instead, but logInfo takes no parameters here. Changing AppLog's signature would spread well beyond this cleanup, so I'm only deleting the unused locals. The commit() check, the info call on success and the silent failure path all stay as they are. The concatenations have no side effects, so behaviour does not change. The same pattern appears in many other classes, so they get the same treatment. A test should check that both setters still persist values and still call logInfo only when commit() succeeds.